In the reader, the download button in the menu starts a cache download even when the open book is a local file, and there is nothing to fetch for one. Also, after the night-mode switch changes elsewhere, the reading page keeps its old background when you come back to it. Local books should not trigger downloads, and the background should match the current mode on return.

The tvDownload click handler hides the menu and calls cacheHelper.startingCacheBook() for whatever book is open, local or online. I want to gate the call on ReadBook.book?.isLocalBook() == false. That check also covers a null book: the comparison fails, so nothing starts. Hiding the menu stays unconditional, so the tap still closes the menu. Another option is to hide or disable the button for local books. That touches menu setup and visibility state, so the guard in the listener is the smaller fix.

For the background, onResume only records resumedAt. If the night switch flips while the activity is paused, nothing reapplies the style, so I call upStyle() on resume. That likely re-runs more styling than strictly needed, and I should check it is cheap. The test should open a local txt file from the shelf and check that the preface and the first chapter show their text and titles when paging forward.